The chat screen's entry point for booking an appointment fills a patient-specific holder before the organizations screen opens. That holder is being replaced by a more general appointment session object shared across modules, and this call site still targets the old one. Once the old holder goes away the chat screen breaks, or the appointment flow receives none of this chat's patient, IM account or session data. The chat should keep passing the same visit details, account and session id, so that booking from a conversation behaves as before.

Today openAppointment in NarrativeIMFragment writes straight into the AppointmentDraft singleton. It sets the patient id, phone, name, resident id, the IM account from DemoCache and the chat's sessionId. Then it calls setSource(2, null) and starts AppointmentOrganizationsFragment with visitId and the organization bundle. The shared flow is moving to AppointmentSession. That class exposes generic slots instead of patient-named setters: primary and secondary text, title, subtitle, a survey id, request info made of an int plus a Bundle, and a source tag. So this caller has to map its values onto those slots.

The mapping I plan is patient id to primaryText, phone to secondaryText, name to title, resident id to subtitle, and the IM account to surveyId. That last one is an odd fit. I'll only keep it if the organizations and later screens really read surveyId as the IM account, and I still need to confirm that. There is no dedicated sessionId setter, so I put the session id in a Bundle under the key "sessionId". I pass it with the same source code 2 through setRequestInfo. The old second argument to setSource was null, so I set the source tag to null explicitly. I could add a sessionId field to the session class instead, but keeping the class generic and carrying the chat-specific extra in the bundle avoids widening its API for one caller.

The readers have to agree with this. Any code that pulled the session id from the draft must now read the "sessionId" string from the request-info bundle, and the key must match exactly. A test should open the appointment from a chat and assert that each field ends up in the expected slot. It should also check that the request type is 2, that the bundle holds the current sessionId, and that the source tag is null.